The home screen class and several other screens are hard to read and maintain. They depend on types and members with opaque one- or two-letter names: a base class called l, a builder called k.a_2, a popup type q0, and fields like f, h, k and r. A permission check also compares against a bare 0. Nobody can tell what these do without digging. I want these screens written against the ordinary Android and AndroidX names, with readable constants, so they are easy to follow. The permission prompt, the disclaimer dialog and the popup menu must behave exactly as they do now.

Today MainActivity extends a class named l and implements q0.b_2. Its permission routine walks three permission strings: camera, read external storage and write external storage. It calls a.i.e.a_2.a on each and treats any result other than 0 as missing, stopping at the first one. If something is missing and the device is on API 23 or higher, it fills the fields of a k.a_2 builder: f, h, i, k, l, n and r. It then calls a().show(). The disclaimer menu case uses a_5.f, a(String), a(String, listener) and b(). showMenu builds a q0, inflates into popup.a_5, assigns popup.c and calls popup.b.d(). Each of these names has a clear meaning in context, but none of them says what it is. That is the whole problem.

I map each one to its standard counterpart. The permission call becomes ContextCompat.checkSelfPermission, and the literal 0 becomes PackageManager.PERMISSION_GRANTED. The builder becomes AlertDialog.Builder, and its parameter block becomes AlertController.AlertParams, reached through P. The fields become mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText, mNegativeButtonListener and mCancelable. a() becomes create(). The popup becomes PopupMenu with mMenu, mMenuItemClickListener and mPopup.show(), and the interface becomes PopupMenu.OnMenuItemClickListener. The base class becomes android.app.Activity. The comment above the permission loop should say "not granted" rather than "other than 0".

There is an obvious alternative. The code already uses setMessage, setPositiveButton and show for the disclaimer, so I could convert the permission dialog and the popup to public setters as well. I am keeping the shape of each access instead. Where the code wrote a field, I name the field. Where it called a method, I name the method. That keeps this a pure renaming with no behavioural drift, and a move to setters can come later as its own step. One thing still needs a look: whether those fields are reachable from this package, since some of them may not be public.

Edge cases I have to preserve:
- The loop still breaks at the first missing permission, and the dialog is still gated on Build.VERSION_CODES.M.
- The dialog stays non-cancelable.
- PermissionOkListener still receives the array in the same order, because onRequestPermissionsResult checks the results by index.
- The disclaimer dialog still has only an Ok button.

Switching the base class to android.app.Activity while still using the androidx.appcompat AlertDialog probably deserves a check of the app theme, since appcompat dialogs usually expect an AppCompat theme. The menu-click handler in this class must also carry the interface's method name, onMenuItemClick, so that needs confirming.

The same cleanup runs through the other screens:
- QrScanActivity and the camera surface callback switch their permission check to ContextCompat.
- fabMenu.a(true) becomes close(true).
- ScanPhotoActivity uses FileProvider.getUriForFile with the same authority string.
- SliderActivity gets MODE_PRIVATE, ViewPager.OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled, and addOnPageChangeListener.
- SliderActivity's adapter becomes a PagerAdapter with destroyItem, instantiateItem, getCount and isViewFromObject.

Other files probably reference these names too and need the same treatment.

A test should pin down the behaviour, not the names:
- With any of the three permissions denied on API 23+, the warning dialog appears with title "Warning!" and with Ok and Cancel buttons, and it cannot be dismissed by back or outside touch.
- With all three granted, no dialog appears.
- Choosing the disclaimer item shows the "Disclaimer" dialog.
- Tapping the menu button opens the popup, and item clicks are delivered to MainActivity.